Tapping the "@everyone" notifications row on the server notifications screen should flip suppress-everyone for the guild shown. The row's click listener is typed against `Model2` and a static helper instead of the screen's `Model` and its toggle method, so it does not fit the screen's binding.

Right now `NotificationsClickListener` holds a `WidgetServerNotifications.Model2`. Its `onClick` goes through a static `WidgetServerNotifications.onNotificationsClicked`. The fragment's `configureUI` works on `Model`, and the method that does the work, `toggleSuppressEveryone(Model)`, is private. Probably nothing still provides `Model2` or that static bridge, though I'll check. Sibling listeners such as `NotificationItemClickListener` have the same mismatch, so I'm aligning them together.

I'll retype the field, constructor and `create` to `Model`. `onClick` will call `notifications.toggleSuppressEveryone(item)` directly, which means relaxing that method and `toggleMute` to package-private final. I could keep the inline lambdas in the fragment instead, but using the named listener classes keeps every row consistent. The lambda-based factory for the combined model also moves out.

The listener captures the model at bind time, and `configureUI` rebinds on every emission that is not equal to the previous one, so each tap acts on the latest settings. A test should check that a click updates only the suppress-everyone setting, inverted from the bound model.